The generated binding for the special message layout does not compile. Its constructor runs statements before calling the superclass constructor, which Java does not allow, and it refers to view ids through `R.ViewIds` instead of the project's `R.id` resource class. The same faults appear in other binding classes, such as the error state and order confirmation bindings. The class should compile and behave as intended: map the seven view slots, hand the views to `DataUpdationBinding`, clear the root tag, tag the root view with the binding, and queue the first rebind. Until then the layout cannot be built or used.

Today the public constructor calls `ViewDataBinding.mapBindings` with a count of 7 and `VIEW_IDS`, and stores the result in a local `bindings` array. It then casts slots into locals and only afterwards calls `super(...)`. Java requires the super call to be the first statement, so the class is rejected. The resource references are also wrong. `VIEW_IDS` and the `dataBinding` tag key are read from `R.ViewIds`, but view ids live under `R.id`. The `setTag(null)` call on the root goes through a superclass field named `rootLayout`. I need to check that name against `DataUpdationBinding`. Probably the field that holds slot 0 there is `llButtons`, so the call has to use that field.

The super arguments depend on the mapped array, so I need that array before `super` runs. I will have the public constructor delegate with `this(view, bindingComponent, mapBindings(...))` to a private constructor that takes `Object[] bindings`. Its first statement is the super call, with the casts inline. I could instead call `mapBindings` once inside each super argument, but that would walk the view tree once per argument, six times in total. A static helper that returns the array would still need somewhere to keep it. The delegating constructor maps once and keeps the slot casts in one place. It matches how I am fixing `ErrorStateBinding` and `OrderConfirmationBinding`.

The slot numbers have to stay the same: 6 for the cross image, 0 for the root, 5, 1, 3 and 2 for the others. Slot 4 (`ivIcon`) is cast but is not passed to the superclass, so that stays as it is. The whole `R.ViewIds` to `R.id` rename has to cover every binding that uses it. A test should inflate the layout and construct the binding. It should check that the root view's `dataBinding` tag points to the binding, that each superclass field holds the view with the expected id, and that `hasPendingBindings` is true until `executeBindings` runs.